The code refers to Kotlin's unit value through the unclear alias `sw.p_2.a`, in coroutine lambdas, flow collectors, Room callables and runnables. This makes the code hard to read and ties it to an opaque helper. Every such place should use the standard Kotlin Unit singleton directly, with no change in behaviour.

In this mapper, `invoke` builds a fresh instance through `create`. It passes the unit value held in `sw.p_2.a` to `invokeSuspend` and returns that same value. `invokeSuspend` posts the chapter list to `mutableState` and then returns `sw.p_2.a` as well. The field is declared as `kotlin.Unit`, so it is probably just the Unit singleton under a name that says nothing. Kotlin callers compare against Unit by identity in places, so swapping to `kotlin.Unit.INSTANCE` only keeps behaviour if the alias really is that same instance. I still need to confirm that in `sw.p_2`.

I am not adding a local wrapper or a new constant. The replacement goes into every user, including the other coroutine lambdas, collectors, DAO tasks, `ActivityPausedTask` with its import, and a Javadoc that mentions `sw.p_2.a`. Once that is done, I should search for any remaining references before deciding whether `sw.p_2` can go. A test should check that `invoke` still returns Unit and that `postValue` still receives the list.